Every subclass of AbstractDelegate has to implement all sixteen of its operations, from count and value through lookup, write, swap, acquire, clear and the compare-and-set variants. Most delegates only need a few of them. The rest become boilerplate stubs, and new delegate types become awkward to write. Subclasses should be able to override just the operations they support. Calling an operation a delegate does not support should fail loudly with an unsupported-operation error rather than doing nothing or returning a made-up default.

Today AbstractDelegate declares all of its operations abstract: count, value, lookup, createEntry, write, find, onAttach, link, reset, swap, onDetach, acquire, clear, replaceIfEquals, compareAndSet and compareAndSetNode. So each concrete delegate, including the NamedDelegate the factory above builds, has to spell out every one, even the ones it never uses. As more narrowly focused delegates are added, probably including the new types going in alongside this work, that requirement is pure overhead and hides which operations a class really supports.

I'll keep the class abstract but give each of these methods a concrete body that throws UnsupportedOperationException. I prefer that to bodies returning zero, null or false. The boolean CAS-style methods and count would otherwise quietly report failure or emptiness, and callers would misread that as real state. A throwing default makes a missing override obvious at the first call. Void methods like reset, clear, onAttach and onDetach could arguably be no-ops, but treating them the same way keeps the contract uniform. Signatures stay exactly as they are, so existing subclasses that already override everything keep compiling and behaving unchanged. toString and the factory are left alone.

Subclasses that now carry throwing or empty stubs only to satisfy the compiler can drop them later. That cleanup needs a look across the delegate hierarchy. A test should confirm that a minimal subclass overriding nothing still instantiates. It should check that calling, say, count or compareAndSet on it throws UnsupportedOperationException, and that an overridden method is dispatched to the subclass.